The fragments that inflate their own layout keep the inflated root in a field called just `v`. This happens at least in the edit-profile screen and the news list. Every child lookup in these fragments goes through that field. The one-letter name tells a reader nothing, and it reads like a throwaway local or a click-handler parameter. In the edit-profile fragment, which also implements a click listener, that makes the setup code harder to follow. The field should get a descriptive name across these fragments so its role as the fragment's root view is obvious. Behaviour must not change.

Today `onCreateView` in EditProfileFragment inflates `fragment_edit_profile` and stores the result in a private field `v`, then returns it. Later, `initView` calls `v.findViewById` for every widget: email and user-id labels, the town and date-of-birth rows, the progress bar, the avatar, the name fields and the sign-up button. The comment in `onCreateView` already explains that the root is kept in `v` because `initView` depends on it, which means `onCreateView` has to run first. The News fragment follows the same pattern with `recycleview` and its progress icon, recycler, swipe layout and empty-state labels. Nothing here is broken. The problem is only that `v` hides what the field is. In a class that implements `View.OnClickListener` it is also easy to confuse with the `View v` parameter such callbacks conventionally take, although whether this class's `onClick` uses that parameter name still needs a look.

I am renaming the field to `rootView` rather than something like `view`. `view` would echo Fragment's own `getView()` and still read ambiguously, while `rootView` states plainly that this is the inflated root. I considered dropping the field and using `getView()` inside `initView`. That changes when and how the root is obtained, and it depends on where `BaseFragment` calls `initView` relative to `onCreateView` returning, which I'd want to verify first. A pure rename carries no such risk.

The rename has to cover the declaration, the assignment and return in `onCreateView`, every `findViewById` in `initView`, and the explanatory comment, which names the field and would otherwise go stale. The same rename goes into News so the fragments stay consistent. I still need to search both classes for any other use of the old field outside the methods I'm editing, for example in click handlers, `onActivityResult` or network callbacks. I also need to confirm that no local variable or parameter named `rootView` now shadows the field. If a leftover reference to `v` resolves to a same-named `onClick` parameter, the code would compile but quietly mean something different, so that is the case to watch.

There is no behaviour to test beyond making sure nothing moved. The build must compile cleanly. Opening the edit-profile screen should still populate the email, user id, town, date of birth, names and avatar, with the town, DOB, avatar and sign-up taps responding as before. The news list should still load, refresh and show its empty or no-internet states.